AppDatabase is declared as an abstract RoomDatabase with migrations up to version 13, but Room has no schema declaration for it. Its entities, version and type converters are not registered, so the database can't be built or opened. It needs to be a proper version-13 Room database over the app's ticket, tour, BRCP ticket, external ticket and order tables.

Today AppDatabase extends RoomDatabase, exposes ticketDao and tourDao among others, and carries one migration per version step. The comment says an install at version 1 runs 1→2 through 12→13. Without the Database annotation, Room's processor doesn't treat the class as a database. So there is no generated implementation, no known version, and no list of tables to check the migrations against. The fix is to annotate it with the entity list and version 13, matching the last migration step. I also attach Converters so the JSON-backed list columns that ExternalTicketDao writes, such as reservations and usage, have type converters.

There are two Ticket classes: the legacy model Ticket mapped to ticket_table, and the BRCP one. I reference the BRCP class by its fully qualified name to avoid an import clash. The legacy entity's column names should match what the migrations create. A migration test from version 1 up to 13 should pin down that Room's schema validation passes.